The API sends alert timestamps (createdAt, executedAt, expirationAt) with more than three fractional-second digits. The mapped dates come out wrong: the whole fraction is read as a count of milliseconds, so an alert's times can drift by seconds or minutes. The mapped dates should match the server's timestamps to the millisecond so alert times, expirations and sorting are correct.

DataMapper parses createdAt, executedAt and expirationAt directly with a shared SimpleDateFormat set to UTC, in both of its mapping functions. SimpleDateFormat treats the S field as a plain millisecond number, so a fraction like ".123456" is probably read as 123456 ms, not 123 ms plus microseconds. The result is a Date that is off by roughly two minutes. The reward mapper elsewhere has the same issue with its six-S format, so both places need the same handling. Changing the pattern would not help, because SimpleDateFormat has no way to read sub-millisecond precision.

I'll add one private helper that cuts any run of four or more fraction digits down to the first three and then calls dateFormat.parse. All six parse sites will go through it so the two mappers can't drift apart. The fraction is truncated, not rounded, which loses nothing a Date can hold anyway. Fractions with three or fewer digits, or none at all, don't match the regex and pass through unchanged. A malformed createdAt still reaches parse and throws ParseException, as the doc comment says. The executed flag logic stays as it is. Tests should check that a six-digit fraction maps to the same Date as its three-digit prefix, that a three-digit input is unaffected, and that nulls stay null.